The objective-selection screen of the sponsor boost flow no longer compiles against the shared UI and paging APIs it uses. The section header data, the objective option rows and the page loader have all moved to new names and shapes. The screen should build its header, objective options and page load against the current APIs and look and behave exactly as before.

SolviZaViewModel builds its list from three external pieces. The "SELECT_OBJECTIVE_HEADER_ID" header uses SectionHeaderView.Data with a NotSupportLocalizationTitle that takes title and suffixType, plus a details field. Each objective option becomes an ObjectiveOptionView.Data with id, icon, title and body. The page is fetched through pageUtil.loadPageDetails. Those signatures no longer match what the rest of the project provides. The title now takes text and icon, details has become actionButton, the option rows are the shared DataItemView.Data with description in place of body, and the loader is loadPage. The neighbouring SponsorBoostViewModel and fragment are being changed too, but against different APIs.

I mean to do a mechanical port, not a redesign. I keep the same values: the localized create-objective string, null icon and action button, the ordinal as id, the enum's icon, title and description, and the "::NoStatTarget::" stat target. I swap the import and keep the HEADER and OPTION adapter types, though I still need to confirm that SolviZaAdapter binds OPTION rows to a DataItemView. I also need to check that loadPage returns results the existing when branches still cover, including the case the comment describes, where a null emits nothing but the load still reports success. A test should check that the header text, the option count, order, ids and descriptions, and the empty-but-successful load all stay as they are.